In the RedCell web GUI, choosing Log Off from the main menu and then pressing Exit does not end the session cleanly. The user should get a normal HTTP 200 answer, and the next page they load should be the login form, not an error or a stale main form. Please fix it so logging off behaves like an ordinary page transition, and cover it with a test.

The test class drives the GUI over HTTP. Its post helper assembles the owForm and componentName fields with the caller's values, posts them, and returns the page through send. Because it always goes through send, a test cannot inspect the raw response of a request, for example its status code. That matters for Exit: the session ends there, and what I need to check is the status of that answer. Where the server-side failure is, probably in how the session is torn down and what is written back afterwards, still needs a look in the other files.

To make the test possible, I will split post. A new posting method returns the HttpRequest.Builder, and post becomes a thin wrapper that calls send on it. That way the test can hand the built request straight to browser.send with a string body handler and assert the status is 200. I prefer this over a second copy of the form-building code, since the field layout must stay in one place.

The test logs in and chooses the Log Off menu entry by posting mainMenu with "0/3" and the "choose" event. I am assuming "0/3" is the Log Off position, which needs checking. It then pulls the Exit button's owSubmit component and action out of the returned page, posts Exit, and expects 200. Last, it GETs the root and checks that the page contains the RedCell.Login form marker, which confirms a fresh session starts at login.